When a user picks "later" on the push-notification prompt, the snooze time is a raw 86400000 millisecond literal, explained only by a comment. This is hard to read and easy to get wrong. The one-day delay should use a named, self-explanatory duration, with the behavior unchanged.

In setPushNagState, the state is always stored under ESetting.PushNagState. When it is EPushNagState.ResponseLater, PushNagLaterTime is also set to System.currentTimeMillis() plus 86400000L. That value is correct, since 24 hours is 86,400,000 ms, but a reader has to trust the comment or do the arithmetic. A long literal like this invites typos such as a dropped zero or a missing L suffix. I want the constant to carry its own meaning so the comment can shrink to "Later means one day."

The file already relies on Android framework classes, so android.text.format.DateUtils.DAY_IN_MILLIS is the natural choice. It is a long equal to the same value, so the stored timestamp stays the same. I prefer it to a private constant or TimeUnit.DAYS.toMillis(1) because it needs only one import and adds no new symbol. Other states still write nothing to PushNagLaterTime. A test should check that ResponseLater stores a time about one day after now and that other states leave PushNagLaterTime untouched.